The coroutine action classes that log analytics clicks, such as the microphone "enable access" action, refer to the coroutine machinery through short, unclear names like iv.i_2, qv.n_2, gv.c_2, hv.a_2 and cv.z_2.a. A reader can't tell that these mean the suspend lambda base, the two-argument function, the continuation, the suspension marker and the unit value. The action classes should name the standard Kotlin types directly, so they are readable and checkable against the coroutine library. Behaviour and the logged events must stay exactly as they are.

Today EnableMicrophoneAccessAction extends iv.i_2 and implements qv.n_2. Its constructor takes a gv.c_2 and passes arity 2 to super. create builds a fresh instance sharing the logger, page name and source, and drops the scope. invoke calls create, runs invokeSuspend with cv.z_2.a, discards the result and returns cv.z_2.a. invokeSuspend reads hv.a_2.COROUTINE_SUSPENDED into an unused local, calls e0.o_2.W(obj), logs ENABLE_ACCESS / CLICK / BUTTON with the MICROPHONE_ACCESS component and trailing 1000, and returns cv.z_2.a. The shape of this code makes the mapping clear enough. The base with an arity constructor and create/invokeSuspend is SuspendLambda. The interface with a two-argument invoke is Function2. The parameter type is Continuation, the enum holding COROUTINE_SUSPENDED is CoroutineSingletons, and the value returned everywhere is Unit.INSTANCE.

I write these as fully qualified names rather than adding imports. That keeps each file's import block untouched and makes the edit mechanical and identical across the sibling classes. NeverMindAction, LeaveVisitAction and FlipCameraAction get the same treatment. The rest of the action classes in this family probably need it too, so I still need to search the project for leftover references to the old names. Introducing local aliases would just swap one set of indirections for another, so I'm not doing that.

Some things stay as they are on purpose. I am not touching e0.o_2.W(obj), because what it does is unclear from here and I don't want to guess at a rename. The unused coroutineSingletons local also stays, so the body keeps its present structure. invoke must still discard invokeSuspend's result and return the unit value. The logAction$default argument lists must not move, including the null placeholders, the true flag and the trailing int (1000 here, 1016 for the flip camera action). The only real risk is a wrong mapping: if the constructor's continuation type or create's signature didn't match SuspendLambda, the overrides would stop compiling or would silently become overloads. So I need to confirm that create and invoke still carry @Override against the new supertypes.

A test should launch the action as a Function2 on a coroutine scope, or call invoke directly with a test continuation, and check three things. The result should be Unit.INSTANCE. The fem logger should receive exactly one ENABLE_ACCESS click on a BUTTON with MICROPHONE_ACCESS, the given page name and source, and the trailing 1000. And create should return a new instance carrying the same captured values.